The TripMapJobTest book helper always uses a downtown Chicago pickup at 233 S Wacker Dr. For the West fleet, which serves Oak Park only, that is not a realistic booking. Tests that book for West should instead use a pickup that fleet actually serves, so they mirror what BookTrip's saveTrip really submits.

Right now `book(fleet, drop)` fills in the same pickup whatever the fleet: street, city/state, zip, and lat/lon in what looks like microdegrees, all for 233 S Wacker Dr, Chicago 60606. The `fleet` argument only reaches `setFleetId`. The West fleet serves Oak Park only, so a West booking from a downtown Chicago pickup is not one a real user could make, and the reservation call or the job under test may treat it differently. I'll pick the pickup from the fleet. When the fleet equals "West", the helper uses 951 Chicago Ave, Oak Park, IL 60302 at 41894400 / -87799500. Every other fleet keeps the current Wacker Drive values.

I'll keep this as a simple boolean inside the helper rather than a per-fleet lookup table, since West is the one fleet with a restricted area. The comparison is `"West".equals(fleet)`, which also copes with a null fleet. The drop-off stays at Navy Pier, and the no-drop case is unchanged. I should update the javadoc to say the pickup is one the fleet serves. Callers that book for West probably need their expectations checked, for example any map position they assert on.